In the UDF document list, when a BP card is shown with only its picked values (not in pick mode), two things go wrong. Entered values get wiped each time a row is bound. Unchecked items still show their edit field, because a later visibility rule overrides the checked-based hiding. Values should survive rebinding, and unchecked items' edit fields should stay hidden in this mode. In pick mode, recycled rows also corrupt checked state on other items.

In onBindViewHolder, the branch for bpCardList != null && !pickValues calls holder.udf_item_value_et.setText(""). As the comment there says, this fires the ViewHolder's text watcher, which stores the trimmed empty text as the item's default value. So every bind erases what the user entered. After that branch, the code sets the field's visibility from tableMainArrayList.size() alone. That runs last, so it overrides the GONE set for unchecked items, and they show their edit field anyway. I'll drop the clearing call in the display-only branch. I'll also fold the unchecked condition (bpCardList != null, !pickValues, !isChecked) into that final visibility expression. I prefer that over reordering the blocks, because the spinner visibility line sits next to it and the ordering comment already frames this as the place that decides. I'll update that comment to match.

In the pick-values branch, setChecked runs while the listener from a previous binding is still attached. On a recycled holder, that old listener fires and writes into mDataSet at holder.getAdapterPosition(). So I'll clear the listener with null before calling setChecked, then attach the new one. The setText("") in the pick branch stays as it is. Whether it should also stop wiping values probably needs a separate look.

A test should bind a row in display-only mode that has a stored value and check the value is still there afterwards. It should bind an unchecked item with no spinner entries and expect the field to be GONE. It should also rebind a recycled holder in pick mode and confirm the other item's checked state is unchanged.